The connectors section's pager keeps its original page count after a device's connector list grows or shrinks, so added connectors can land on pages that can't be reached, or pages can be left empty. The page count should follow the current number of connectors.

In DeviceConnectorsSection, pageCount is computed as ceil(device.connectors.size / 3) inside remember with no key. That means the value is fixed on first composition. If the same composable later recomposes with a device that has a different number of connectors, pageCount stays stale. rememberPagerState reads pageCount through its lambda, so the pager keeps the old size. Meanwhile sortedConnectors is recomputed from device.connectors on every composition. That mismatch is the bug.

The smallest fix is to key the remember on device.connectors.size, which is the only input to the calculation. Dropping remember altogether would also work, since the arithmetic is trivial, but keying keeps the intent clear. The explanatory comment about how pageCount is remembered needs to say it is keyed now. Zero connectors gives zero pages, and exact multiples of three give no extra page. A test should compose the section, change the connector count, for example from 3 to 7, and check that the pager then exposes 3 pages.